Our Robolectric tests cover login and the lesson list, but nothing past that: opening a lesson's lectures, downloading a lecture's video and book, viewing them, and taking, sending and reviewing an exam are all untested. We want tests that drive these screens the way a student would (tapping rows in lists, ticking answers, pressing dialog buttons, going offline) and check what is stored, sent to the test server and shown. These are the paths students use most, and a regression there currently goes unnoticed. The tests must also not leak activities or state into each other.

The shared test base already resets the preference singleton by reflection, grabs the application, and offers helpers for launching, logging in, finding views, clicking by id, typing and waiting on a condition. That is enough for a login screen but not for the lecture and quiz flows. Those flows run through RecyclerViews, a ViewPager of question fragments, AlertDialogs, the connectivity check and DownloadManager, and no helper touches any of them. Each new test class would end up repeating that plumbing, so it belongs in the base class.

RecyclerViews in Robolectric don't bind view holders until something measures and lays them out, so findViewHolderForAdapterPosition returns null. I'll add a static layout helper that measures at 1080 wide by 4000 tall, exact, and lays out to match. The tall height lets every row of a short list be bound at once. clickItem lays out, clicks the holder's itemView and idles, and row gives a child view of a bound row. On top of those, openLesson taps a position in class_recycler, waits until lecture_recycler's adapter reports the expected count, lays it out and returns it. Lecture and quiz tests both start with that sequence, and waiting on the count, not on a fixed idle, copes with the lectures arriving from the server asynchronously.

Finding question pages is harder. A pager keeps neighbouring pages alive, and the fragment manager may hold QuestionFragments from an earlier quiz. So question(index) walks the fragments and takes the one that has a view, whose view's parent is the current fragment's quiz_pager, and whose "question_index_key" argument matches. If none matches it throws an AssertionError, so a waitFor predicate can catch it to mean "not yet". answer maps choices 1 to 4 onto first_answer, second_answer, third_answer and forth_answer (the layout spells it that way) and clicks as a person would. press clicks a button on the latest AlertDialog and idles.

For network state, setOnline sets the shadow ConnectivityManager's active network to a connected Wi‑Fi NetworkInfo, or to null for offline. For downloads, ShadowDownloadManager exposes a request count and lookup by id, but no list. queuedDownloads therefore scans ids from 0 until it has collected as many requests as the count reports, stopping at 1000 in case ids are sparse. Each entry is written as "uri -> destination" so one assertion can check both the link and the folder. link builds a media URL by swapping "api/" in baseUrl for the given path, which ties assertions to the test server, not to a hardcoded host.

Two lifecycle points matter. Download and saved-path code probably checks the external storage state, and under Robolectric that is not mounted by default. So setUp marks it MEDIA_MOUNTED. Tests also launch activities that were never destroyed, which can let receivers, dialogs and the preference state bleed into the next test. An @After step pauses, stops and destroys the controller, but only if there is one and the activity is not already destroyed, because some tests, such as the first-use one, destroy and relaunch it themselves.

The tests this supports should pin down the behaviour a student sees. Lecture rows show the exam degree and hide the exam button and thumbnail when they don't apply. Tapping the video and book queues exactly two downloads into the lesson's folder. An unanswered question triggers the not-answered message. A sent exam is scored, stored in prefs, reaches the server and shows on the row. Reopening an exam marks wrong answers.